The generated serializers for our route and export-reference classes, including ConversationRoute, take whatever the kotlinx Decoder and Encoder return from beginStructure and treat it as our own reader and writer types. The encoder side even uses a type oddly named CountryCodes. I want these serializers to type-check cleanly and keep encoding and decoding exactly as they do now.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) straight to a CountryCodes. The kotlinx calls hand back the library's composite decoder and encoder, not our types, so these assignments probably only hold if our classes line up with the library's return types. They likely don't. The encoder type's name also says nothing about what it does. Rather than change every field read and write, I'll wrap the library result. StructureDecoder gets constructed around decoder.beginStructure. On the encoder side, CountryCodes is replaced by a wrapper named for what it is, and all the encodeStringElement calls keep working through it.

The wrappers have to forward everything these bodies use. That covers element indices for the decode loop, the string element reads and writes, and the should-encode-default check that AdminUsersRoute relies on to leave out an empty username. They also need to forward ending the structure. The same edit repeats in DistrictRoute, AdminQueueItemRoute, AdminUsersRoute, OverlayItem and ExportUserRef/ExportVideoRef, and other serializers still need a look. Tests should round-trip each class, check that AdminUsersRoute omits an empty username unless defaults are requested, and check that OverlayItem's style element still decodes.